Cleaning up redundant `as Serializable` casts in the IM module. Values already accepted as Serializable (the announcement JSON and enum intent extras) are cast explicitly, cluttering the code and likely drawing "no cast needed" compiler warnings. Behaviour should stay the same.

In `updateAnnounce`, the result of `AnnouncementHelper.makeAnnounceJson(announce, "", etContent.text.toString())` is cast to `Serializable` before being passed to `TeamService.updateTeam` with `TeamFieldEnum.Announcement`. The helper probably returns a String. A String is already `Serializable`, so the cast adds nothing. The only reason `java.io.Serializable` is imported in this file is that cast. The same pattern appears elsewhere: `PicAndVideoActivity` casts `sessionType` and `enum` to `Serializable` for `putExtra`. Kotlin enums are Serializable, so the right `putExtra` overload resolves without the cast.

I'll drop the cast and the now-unused import in both places rather than suppressing the warnings. Suppressing would leave the noise in the code. One thing to check is nullability. If `makeAnnounceJson` can return null, the explicit cast would throw, while passing the value straight through would hand null to `updateTeam`. It's worth confirming the helper's return type. A test should confirm that publishing a notice still sends the same JSON string to `updateTeam`.